The Java import records a method's local variables and accesses wrongly in several ways. Once a variable is assigned anywhere in a method, every access to it is saved as a write, even plain reads. Reading a field through "this.f" on the right of an assignment counts as writing it. Enhanced-for and lambda variables are never recorded as locals. Fields and locals of local and anonymous classes are credited to the enclosing method. Interface members without modifiers come out as package-private. Each access should be marked as what it is, and locals and visibility should match the source.

Today the variable visitor keeps two maps, accessedVariables and writtenVariables, and when a name is the left-hand side of an Assignment it puts the variable's whole locations list into writtenVariables. It is the same list object, so it carries the reads too. When the accesses are built, the check is only whether writtenVariables has an entry for the variable, and if it does every location gets mode 2. So in a method that does "n = this.count" and then returns "n + n", all three uses of n come out as writes. The field side works the same way, through fieldVisitor.getWrittenVariables().

The root cause is storing a per-variable flag where a per-location fact is needed. I will keep the two maps but change what the written one holds. When a name is the left-hand side of an assignment, I append only the location just added for it, the last element of its locations list, to a separate list made with computeIfAbsent. When building accesses, a location is a write only if the written list exists and contains that location. Since it is the same Location object, contains works. I prefer this over keeping AST nodes or a parallel boolean list. It changes the least, and the consumer stays a simple lookup. The field visitor needs the same change. Its FieldAccess branch also has to check that the "this.f" node is the assignment's left-hand side and not only that it sits somewhere in one. Otherwise "n = this.count" marks count as written.

For locals, the SingleVariableDeclaration visit records only catch clause parameters, and method parameters are made elsewhere. Enhanced-for loop variables and typed lambda parameters are also SingleVariableDeclarations and are dropped today, so I add them as plain variables, not exception parameters. Lambda parameters without types are VariableDeclarationFragments instead, and how the fragment visit treats those still needs a look. The other direction matters too. The visitor currently walks into local classes and anonymous class bodies and collects their fields and locals as the method's own. Returning false from visits of AnonymousClassDeclaration and TypeDeclaration stops that. This probably holds as long as the visitor starts from the method body and not from an enclosing type, which I should confirm.

Visibility is a separate problem. Flags.isPackageDefault is true for an interface method or constant with no modifier, yet those are implicitly public. So I only set access mode 3 when the declaring type is not an interface. The attribute visitor needs the same guard for fields. While there, two more things need fixing. In the attribute visitor, a field counts as an enum constant whenever its declaring type is an enum, so a private field of an enum is treated like a constant. field.isEnumConstant() is the correct question. Annotation member values can also be null, and calling toString on them fails, so a null value should be written as "null".

For edge cases, compound assignments like "+=" keep counting as writes because the check is on any Assignment operator. Such a location is recorded once, as a write, not also as a read. A variable with no writes has no entry in the written map, and the null check still guards that. A local class declared inside a loop is skipped as a whole, and its own method bodies should be handled when those methods are visited.

The test should build a small project with an interface holding a constant and a method, an enum with constants and a private field set in its constructor, and a class. In the class, one method assigns a field's value to a local and reads the local twice, another does "count = count + 1", and a third has an enhanced for loop and a local class. It should read the saved Access modes and check several things. n in size has one write and two reads. count in size is only read. count in add is written once and read once. sum and p are locals of total, while amount and d are not. The interface members are not package-private, and the enum's weight field is not an enum constant.